ArrearsDialog talks to the dialog library through meaningless single-letter calls such as D(), a0(), j0(), e0() and i0(). No one can tell from reading the code what it does to the dialog. The callers should use the library's readable names so the arrears dialog's behaviour is clear and easy to maintain.

Today ArrearsDialog builds and shows its CustomDialog with j0(), then applies e0(CustomDialog.ALIGN.CENTER) and i0 with a #8D000000 mask. dismissDialog checks D() before calling a0(), and its Javadoc repeats the name D(). Only the comment on i0 says what one of these calls means. The other dialog users change to show, setAlign, setMaskColor, isShow and dismiss, and PayTipDialog maps D()/a0() to isShow()/dismiss(). So the mapping is consistent, and I will use the named methods here. I won't add a wrapper, because the library's own names already say enough.

Behaviour must stay the same. showDialog still builds and shows through the static show, keeps the result in the dialog field, and keeps CENTER alignment and the #8D000000 mask. dismissDialog still does nothing when dialog is null or not showing, and sets cancelable only before dismissing. I will update the Javadoc to name isShow(). The ArrearsContentBinder base class and its bind callback probably still need a look as well. A test should check that dismissDialog does nothing when no dialog is showing.